When a Mac-style combo box with a long item list opens its popup while an item far down the list is selected, the selected item does not sit exactly over the combo box. Once the popup's scroll buttons are visible, the list is scrolled by the wrong amount. The selected row should line up with the combo, as native Mac popups do.

In MacComboPopup, the positioning code starts from y1 = x1 * itemHeight. It adds scrollHeight when the up scroll button is enabled, and adds scrollHeight again when the down button is enabled. The comment justifies this by saying each visible button takes space at an edge. That is only true for the up button, which pushes the viewport down. The down button sits at the bottom and moves nothing above it. So when both buttons are showing, which is the usual case for a selection in the middle of a long list, the view offset is one button height too large and the selected row misaligns. I will drop the down-button addition but keep its enableScrolling call, and correct the comment.

The test needs a combo with 40 items, index 20 selected, and a fixed cell height of 20. It should open the popup, close it, and open it again, because the scroll buttons only have a real height after the first layout. It then asserts that the top of cell 20, converted to combo coordinates, equals the popup's top inset. That pins the exact alignment, not just a rough one.